The shared web page screen is only checked for showing inline HTML, such as the user agreement. It is also used to track shipped orders, where it opens a URL. We need a test proving that tapping logistics on a shipped order opens the web page titled "物流详情" and loads the kuaidi100 tracking URL for that courier and tracking number.

The test agreementShowsItsHtmlInTheWebPage logs in, opens mine, then settings, then the agreement, and asserts that the WebView got the agreement HTML through loadDataWithBaseURL. That covers only one of the web page's two modes. The other mode loads a URL for logistics tracking, and no test checks it, so a regression in how the tracking URL is built would go unnoticed.

I will extend the same test and rename it webPageShowsHtmlOrLoadsTheUrl, because both paths share the login and the activity. With Harness.server().shipOrder("o1", "shunfeng", "SF123") I seed a shipped order. Then I go to the store tab, lay it out, open the order list from tv_store_head_order, lay that out, and tap tv_logistics. The assertions are that the next screen shows "物流详情" and that the WebView's getLastLoadedUrl equals the kuaidi100 URL with type=shunfeng and postid=SF123. Comparing the exact string pins both the parameter names and their values. I still need to confirm that shipOrder exists in the harness server and that "o1" shows up in the order list.